Renaming yourself from your own profile appears to leave that profile treating you as a stranger. After you change your username and the profile reloads, it should still be your own profile: the ticketz section shown and the report option hidden. Today that may not hold once the name changes, which would make the profile offer to report yourself and hide your own ticketz. We want a test that locks in the right behaviour after a rename. We also want the friends screen's expected referral reward to match what the test server now returns.

ProfileJobsTest drives the app against GameServer and checks what fragments show. It covers opening your profile from the drawer but never renames from there. The edit button (skz_profile_username_edit) leads to PickAvatarFragment, where you type a new name into skz_username and press skz_btn_next. After that the profile reloads under a new name. If own-versus-other is decided by comparing usernames against something stale, the reloaded profile would show report_layer and hide ticketz_layer. I still need to look at how ProfileFragment makes that call, but the test should fail if it breaks.

The new test creates a user, opens the profile, and renames to "ann_w" through the real UI rather than setting preferences directly, so the full path is exercised. Timing is the tricky part. I wait until GameServer.requests() holds the profile GET for this user id exactly twice, once for the first load and once after the rename. I also wait until no ProgressModalDialog is found by its canonical-name tag, so I don't inspect a half-updated screen. Only then do I look the profile up as "ann_w". The test asserts ticketz_layer is VISIBLE and report_layer is GONE. This needs EditText and ProgressModalDialog imports.

Separately, the friends test expects "$100.00" in rewardValue. The server's referral reward data probably changed alongside other fixture values in this round, so the expectation becomes "$5.00". I should confirm that against the server fixture rather than adjusting the app to fit. The rest of the invite flow in that test stays as it is.